The back-press exit confirmation in the login screen, and the matching one on the main screen, is held in a field called `bottomSheetDialog2` and opened by a method called `openBottomSheet2`. The "2" suffix says nothing about what the dialog is for, and readers have to trace the code to learn that it is the "are you sure you want to exit" sheet. I want these names to say plainly that this is the exit confirmation, in both activities, with no change to how the dialog behaves.

Today `onBackPressed` in `LoginActivity` calls `openBottomSheet2`. That method builds a fresh `BottomSheetDialog` on every press, assigns it to the field `bottomSheetDialog2`, inflates `view_sure_to_out`, shows the sheet, and then wires up the buttons through `logOutdialogClicks`. The confirm listener dismisses the sheet and finishes the activity. The close listener only dismisses. Both listeners read the field, not a local variable, so they act on whichever dialog was assigned last. The only problem is naming: the numbered name hides what the dialog does. `MainActivity` uses the same names for the same exit sheet, reached from `onBackPressed` when `currentPage == 1`.

I'll rename the field to `exitSheet` and the method to `openExitSheet`, and update every use: the call in `onBackPressed`, the setup calls, and both click listeners. The code comment that mentions the field name needs updating too, or it will point at a name that no longer exists. In `MainActivity` I'll make the same two renames, and while there I'll change the local `viewHolder2` to `viewHolder`, since it has the same numbered-name problem. I'm keeping the field rather than switching to a local because the listeners depend on it. Behaviour stays exactly as it is.

Because `openBottomSheet2` is public, I need to search the project for any other callers or layout references before renaming. No new test logic is needed. An existing UI test of back press should still show the exit sheet, and pressing confirm should still finish the activity.